RlDevice's setProperty, getProperty and getVersion are unfinished. They always return -1 or null, so an app cannot read or write a camera property or learn the device version. They should work against the real device. Where a call fails, they should return -1 or null as today.

All three methods currently hold a ToDo comment. setProperty returns -1 no matter what, and getProperty returns null. getVersion returns -1 even when the device is open and could answer. The native layer probably already offers setDeviceProperty and getDeviceProperty, taking the device and a native property id. It probably fills an out-argument the same way other calls in this class do, which I should confirm. So setProperty can pass the result code straight through, using propertyID.toNative(). getProperty should fill an OutArg<Object> and return its mData only when the call returns 0, and otherwise return null.

For getVersion I reuse getDeviceVersion rather than adding another native call. A null result, for example after the context drops the device, still gives -1. The tests should cover a property round trip on an open camera and a failed get returning null. They should also check that getVersion agrees with getDeviceVersion().getVersion(), and that it returns -1 once the context is destroyed.